The tenant management screen still uses the old LoadingUtils helper for showing and dismissing its loading dialog. Other screens in the module are being moved onto one shared loading-dialog utility. This screen should use the same utility so loading behaves consistently across the app.

In TenantManagementActivity the load-start path shows the search view's own spinner when searchView.isSearchMode() is true. Otherwise it calls LoadingUtils.showLoading(this). The load-finish path stops swipeLayout refreshing if it exists and calls LoadingUtils.dismissLoading(). Sibling screens call this older helper in several ways: show/dismiss, showLoading/hideLoading and showLoading/dismissLoading. They are all being moved to LoadingDialogUtils with a single showLoading/dismissLoading pair. This screen has to follow, or it would be left on the old helper. If that helper is retired, the build would break here.

The change is small. I swap the import and the two call sites, and I keep the search-mode branch and the swipeLayout null check as they are. The replacement's showLoading should take a Context. Its dismissLoading takes no argument, matching how the other screens call it. I should check that any other LoadingUtils references in this class also move across. A test should confirm that the dialog appears outside search mode and is dismissed when loading finishes.